In the save-field-to-file screen, the label that shows "Field: " is held in a local variable named `stLabel`. The name does not say what the label is for, which makes `showSelections` harder to read and maintain. The variable should have a name that matches its purpose, and the screen should behave exactly as it does now.

In `showSelections`, a TextView is created to hold the "Field: " label. Its text comes from `R.string.field`, it gets the `phn_Text_Large` appearance, the `phn_text` color and wrap-content TableRow layout params, and it is added to `fieldNameLayout`. The variable is called `stLabel`. The "st" prefix is unclear, and it does not match what the view shows. It is probably left over from a similar label elsewhere. Renaming it to `fieldLabel` makes it plain that it labels the field name row.

This is a local rename only. Every use sits inside this one block, so nothing else in the file or project needs to change. I will keep the text, style, color, layout params and the order of the `addView` call exactly as they are, so the rendered screen stays identical. No new test is needed. An existing UI check that the "Field: " label still appears in `fieldNameLayout` would cover it.